Some sensor readings show the wrong level colour. A value that falls between the edge of one band and the start of the next, such as PM2.5 at 9.05, humidity at 45.5 or temperature at 25.05, does not get the level of the band it lies in. Every reading should get its band's level, so the colours users see match the real air quality.

PollutantDataUtils.getFinalData takes a pollutant, a value and an online flag, and returns a result whose colorLevel gives the band. The band tables probably list edges at the precision the display uses, and the lookup probably checks whether a value lies inside a closed range. That leaves small gaps between one band's upper edge and the next band's lower edge. A reading inside a gap, such as 9.05 for PM2.5, matches no range and probably falls to a default or neighbouring level. I want the bands to be contiguous: each band runs from the previous band's upper edge to its own, so every value lands in exactly one band. Rounding the value before the lookup would also close the gaps, but it would move readings near an edge into the wrong band and hide the real value, so I won't do that.

For the test I'll add a case in DeviceJobsTest with online set to true. It checks that PM25 at 9.05 gives Moderate, HUMIDITY at 45.5 gives Good and TEMPERATURE at 25.05 gives Moderate. These cover a fine particulate gap and the climate readings. I still need to check how readings that sit exactly on an edge are classed, so the fix does not change them.